Image loading through ImageManager.createRequest is written with a different set of chained builder method names in nearly every file. It is hard to read and hard to maintain. The image requests in the topic detail fragment should use the one standard builder vocabulary that the rest of the app is moving to. The images must keep loading exactly as they do today.

In the topic detail fragment, two places build an image request. One fills the title bar copy of the topic thumbnail, and the other fills iv_topic with the back URL. Both use load(url), imageType(6), into(view), radius(10f) and then show(). Elsewhere in the project the same builder is driven through other aliases: url, target, cornerRadius, placeholder, and the terminal calls start, display, submit and show. So each call site reads differently even though the request is the same. I am settling on one naming set: setUrl, setScaleType, setImageView, setCornersRadius, and a single load() to finish. Other call sites across the project are moving to this same set.

The job here is a rename and nothing more. The same URL, scale type 6, target view and 10f radius are passed, and the visibility logic around iv_topic does not change. One thing still needs a look: setScaleType should carry the same meaning that imageType had, so the value 6 still maps the same way. The builder's old aliases probably go away, so I need to check every remaining caller. A useful check is that both views still get their images with rounded corners.